When the settings page's more list comes back from the network after its fragment has left its activity, the success callback dereferences a null activity and the app crashes. A late answer for a page that is gone should be dropped quietly instead.

MoreListCallback.success parses the JSON into a list of MoreData on the callback thread. It then calls this.fragment.getActivity().runOnUiThread to hand that list to the UI thread. getActivity() returns null once the fragment is detached, for example after the user leaves the page before more.json answers. That call is where the NullPointerException comes from. A detached fragment has no views to fill, so the right outcome is to do nothing. I read the activity into a local once, return early when it is null, and otherwise post the same j_2(21, this, list) runnable as before.

One alternative is to check isAdded() first and then call getActivity() again. That leaves a window between the check and the use. Reading getActivity() once into a local closes that window. Parsing still happens before the check, which costs little.

A test should build the callback around a SettingFragment that was never attached and call success with an empty array. It should pin down that no exception is thrown.